The text detail screen builds its URL by dropping the job title straight into the query string. A title with spaces, ampersands or other reserved characters gives a broken or misread request, so the wrong detail page loads. The title needs to reach the server intact.

In TextActivity, when there is no saved state, I read jobId and title from the intent extras. I then format them into ConfigSettings.CONFIG_TEXT_VERSION, which produces a path like /Text/TextDetail?jobId=42&title=Chef. The title goes in raw, as the comment itself admits. A title such as "R&D Lead" splits into an extra parameter, and spaces make the URL invalid. The fix is to pass the title through Uri.encode before formatting. That percent-encodes reserved characters in the argument only, so the template's own ? and & stay as they are.

I leave jobId unencoded because it is probably an identifier. The restore path reads KEY_URL from saved state, so it should already hold the encoded form. The raw title still appears to be kept for the header. I still need to check how Uri.encode handles a null title. A test should check that a title containing a space and an ampersand comes out percent-encoded in the URL.